Two edge cases in the geo helpers misbehave. The distance between a point and itself can come out as NaN instead of 0, and asking for the current coordinate when no current location is stored does not simply give back nothing. Distances for identical points should be exactly 0, and a missing location should yield null.

The spherical-law-of-cosines distance passes sin·sin + cos·cos·cos straight into Math.acos. For one and the same point, floating-point rounding can push that sum slightly above 1, and acos then returns NaN. Switching to haversine would also fix it, but it would change results for every other distance. Capping the argument with Math.min(1, …) is the smallest fix: acos(1) is exactly 0, and all other inputs behave as before. A test should assert that distanceKm(41.1, 10.0, 41.1, 10.0) is exactly 0, because 41.1 is the kind of latitude where rounding goes over 1.

getCurrentSKCoordinate hands Utils.getCurrentLocation() to makeSKCoordinate without checking it. makeSKCoordinate treats a null argument as "use the current location", so with nothing stored the two probably call back into each other rather than returning. I check for null first and return null. I also update the makeSKCoordinate doc comment to say it can return null. Callers of either method probably need a look, to see that they cope with null. A test should clear the location with Utils.setCurrentLocation(null) and assert that makeSKCoordinate(null) returns null.